The click listeners in the plan setting screens use opaque parameter names like i, l and j for list positions, ids and map head ids. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PlanModeItemClickListener, onItemClick takes its position as i and its id as l. The handler logs i, passes it to modeAdapter.setSelected, and uses it to index both modeIdMap and modeNames. The comment about keeping those two in the same order also refers to "position i". The names say nothing, and the sibling listeners (RoomPlanItemClickListener, PlanItemClickListener, PlanSelectClickListener, SplitSelectListener) have the same problem with i, j, j2, iArr, b and z. I want to rename them all together so the code is consistent.

This is a pure rename. I use position and id, the names Android uses for the OnItemClickListener parameters, and I update the comments that mention i. The log text, the indexing and the call order all stay the same. The unused id parameter keeps its place in the signature.

There is no new behaviour to test. What matters is that it still compiles and that clicking a mode still updates cleanMode and modeText exactly as before. I should still grep for any remaining reference to the old names in comments.